When a new order is accepted somewhere else in the app, the self-pickup order lists do not pick it up. They keep showing stale data until the user pulls to refresh or reopens the screen, so a freshly accepted pickup order can be missed. Whenever an order is accepted, each self-pickup child list should reload by itself. Lists whose views are gone should not react or leak.

Right now TakeSelfChildFragment loads its orders through mTakeSelfPresenter, filtered by mOrderType. After that it only reloads when the user drives it, through the TwinklingRefreshLayout listener and refreshOrder(). Nothing tells it when an order moves into the processing state. An order accepted on another screen therefore never shows up here. I want the accept flow to send an in-process broadcast with the action "ORDER_PROCESS_ACTION" through LocalBroadcastManager. Each child fragment will hold a BroadcastReceiver that calls refreshOrder(). I prefer this to holding direct references between fragments or passing callbacks through the activity. Several instances exist, one per order type, and the sender should not need to know which of them are alive. A local broadcast also stays inside the app.

I register the receiver in onCreateView and unregister it in onDestroyView, so the lifetimes match. The refresh touches views, and a fragment on the back stack loses its views but keeps the instance. If I unregistered in onDestroy instead, a refresh could land on views that no longer exist. The other side of this still has to be built: whatever accepts an order must actually send the broadcast with that exact action string. Probably the accept handler is the place, but that needs a look. A test should check two things. Sending the action makes every attached list reload. Once the views are destroyed, the same action does nothing.